The vehicle details screen no longer builds against the current vehicle-details module and its shared utilities. Their APIs have moved on: several constructor and function parameters are renamed, the config provider now exposes properties instead of getter functions, the payment calculator click arrives as a UI event rather than a route, and use-case error callbacks take a single argument. The fragment and its event processor need to follow these signatures so the app compiles again. Screen behaviour must not change: ad tracking, dealer inventory, chat, reservation and payment calculator flows should work exactly as they do today.

Today the fragment builds its view model through VehicleDetailsViewModelProvider().provideDefault. It passes arguments named config, analyticsProvider, adProvider and builder. The config object overrides functions such as isTextConnectEnabled(), getCarfaxText(), isAdTrackingAvailable(), isICOGuaranteedTrade() and isInsuranceFeatureEnabled(). The tracking URL builder gets the locale through the method reference AndroidUtils::getLocaleType. In the event handling, chat calls pass atVehicle, the reservation call passes reservedStates and reload, and the payment calculator branch matches Route.OpenPaymentCalculator. The event processor does the same for its use cases: it passes marketplaceApi and handles errors with two-argument lambdas.

All of these now mismatch the APIs they call. On the module side the config provider members are vals, so each override becomes a property with a getter. The provider factory now expects vehicleDetailsConfigProvider, vehicleDetailsAnalyticsProvider, vehicleDetailsAdProvider and tdTrackingUrlBuilder. VehicleDetailsAnalyticsProviderDefault takes tdTrackingUrlBuilder as well. The locale is read from AndroidUtils.localeType, and RemoteConfigFeature.Insurance.isEnabled is a property rather than a call. The payment calculator click comes through as VehicleDetailsUiEvent.PaymentCalculatorClick. The use cases take an endpoint, and onEachError hands its lambda a single value. I will fix each call site to match rather than add adapters or keep old overloads. The fragment is a thin consumer, and shims would only hide the new shape.

For the locale I am using a lambda, { AndroidUtils.localeType }, instead of a property reference. It reads the value each time the builder asks for it, the same way the old method reference did, so the locale is still resolved at call time and not captured once. In the config object, isAdTrackingAvailable keeps its block-bodied getter. It still returns true only when vehicleParams?.trackingInfo is non-null, and the comment about fromVehicleDetailsPager and fromVehicleDetailsParams still applies. The other getters become one-line expression getters with the same sources as before. The ad provider object keeps its single bannerAdController field, so repeated onContainerReady calls still share one controller.

The renames in the event handlers are plain argument relabelling. startWebViewChat now takes vehicle, used in both the ChatSeller branch and the LIVE_CHAT badge branch. reserveVehicle now takes status and reloadStatus, but atVehicle stays as is. I need to keep the two chat call sites consistent so one does not get missed. The payment calculator branch is different in kind, because the type it matches on changes. openPaymentCalculator in the event processor has to accept VehicleDetailsUiEvent.PaymentCalculatorClick, and that file needs the matching import. The when over UI events then routes the click straight to the processor with the same vehicleParams. If any emitter still produces the old route, that path would go silent, so I should check who raises this event.

In the event processor, every place that builds AddPriceDropSubscriptionUseCase, AddSaveVehicleUseCase, RemovePriceDropSubscriptionUseCase or RemoveSavedVehicleUseCase switches to endpoint = getMobileProfileEndpoint(). The error lambdas drop to one ignored parameter. Their bodies do not change: they revert the saved or price-drop state and show the error toast. The success toasts and launchIn(fragment.lifecycleScope) also stay, so requests are still cancelled with the fragment.

Tests should pin the behaviour, not the names. A PaymentCalculatorClick event should reach openPaymentCalculator with the current params and do nothing when params are null. isAdTrackingAvailable should follow the presence of trackingInfo. A failed save or unsubscribe should restore the previous state and show the error toast. The carfax text and the feature flags exposed by the config provider should mirror their sources.